Screen-size reads in the UI code go through PhoneInfoManager2, a second manager class, when the app already has PhoneInfoManager. Those callers, including the top banner view, should read screen metrics from PhoneInfoManager, so there is a single source for screen size.

DcTopBannerView.setData sets the banner height from PhoneInfoManager2.screenWidthPx at a 347/375 ratio and truncates it with toInt(). The same PhoneInfoManager2 reads appear in ScanCoverView, the grid adapters, the order map view, DcStoreTopView and DcRichTextViewHolder. I want all of them to read from PhoneInfoManager. I am not adding wrappers or leaving PhoneInfoManager2 as an alias. The switch is a direct rename of the import and the call sites in each file. Any use I miss fails to compile, which makes it easy to catch.

Some callers use the companion-style screenWidthPx and others go through instance, such as instance.density in the HtmlSpanner init. I still need to check that PhoneInfoManager exposes screenWidthPx, screenHeightPx and density in both forms, with the same pixel values and the same initialisation timing. Fields like itemWidth and viewWidth are read at construction. More files change than these, so I will search the project for any remaining PhoneInfoManager2 references. A test should confirm that the banner height on a 1080px-wide screen still truncates to 999.